On the draft videos screen, scrolling to the bottom of the grid can request the next page again before the previous request has come back. Pages then arrive twice or out of order. When a page request fails, the page number stays advanced, so that page is never fetched and later scrolling goes on from the wrong place. Scrolling should fire one request per page, and it should pick up cleanly again after an error.

Right now the scroll listener checks whether the last completely visible item is the final one in the adapter. If `apply_pagination` is true, it increments `page` and calls `get_videos()`. Nothing records that a request is already out. Every scroll event that lands at the bottom before the response comes back bumps `page` again and enqueues another call. On the error side, both the non-2xx branch of `onResponse` and `onFailure` only show a toast. They leave `page` incremented, so the next scroll skips a page. This matters even though paging stays on.

I'll add an in-flight boolean. It gets set at the start of `get_videos()`, cleared at the top of `onResponse` and in `onFailure`, and the scroll condition also requires it to be false. A debounce or removing the scroll listener would be clumsier than a simple guard. On a non-2xx reply or a failure I'll step `page` back by one, but only when it is above 1, so the first page never drops to 0. The callbacks probably run on the main thread, so a plain field should do, though that is worth checking. A test should confirm that repeated bottom-scrolls during a pending request produce one call. It should also confirm that after a failure the same page number is requested again and `page` never falls below 1.